Several admin and compose screens read and update view-model state through a project-local holder type instead of the standard coroutine flow interfaces. The admin access blocks, federation, domain subscriptions, accounts, reports and search screens all do this. They cast the exposed flows to that holder and declare mutable state fields with it. This ties the callers to one particular implementation. It also blocks view models from exposing ordinary StateFlow or MutableStateFlow values that other library code can use. Callers should depend only on the standard read-only and mutable state flow interfaces, and every screen should behave exactly as it does today.

Every variant in this invoke body that needs current state gets it the same way. It takes a field such as `state.flow`, `filterState.flow` or `busyKeys.flow` from the receiver's view model, casts it to `StateFlowHolder`, and calls `getValue()`. The writing variants, which are case 10 for `headerKind` and cases 22 and 24 for `draftTypeState` and `subscriptionTypeState`, hold the field in a local declared as `StateFlowHolder`. They then compare against its value or update it. The holder type carries no import, so it probably lives in the same package as this class. Other classes use the same pattern, and one of them also wraps its delegates in a local `LazyValue`.

The only reason these callers name the holder is to reach `getValue()`, and the standard `StateFlow` interface already provides that. The mutable fields additionally need the value setter or update path, which `MutableStateFlow` provides. Naming the concrete holder adds nothing except coupling. It also means a view model cannot switch its state over to a plain `MutableStateFlow` without breaking every cast here with a ClassCastException.

I want the narrowest interface at each site. Read-only sites cast to `StateFlow`, and the three mutable locals become `MutableStateFlow`. I could keep the holder and have it implement these interfaces, but callers would still be written against it, so that only moves the coupling somewhere else. I could also retype the `.flow` fields so no cast is needed, but that reaches into the wrapper classes that own those fields. Those need their own look, and keeping the casts here keeps this change mechanical. The `MutableStateFlow` locals only compile if `headerKind`, `draftTypeState` and `subscriptionTypeState` are declared with that type in their view models. So those declarations have to change together with this class, along with the matching sites in `FunctionAdapter`, `NavigationClickListener2` and `AdminFederationActivity`.

Behaviour has to stay identical, including the awkward parts. The access-block variants still treat a null set as `EmptySets.EMPTY_SET`. The subscription variant still has no null fallback on `busyKeys`. The federation variants still return `EmptyList.INSTANCE` when `DomainInfo` is null. The `stateFlow.getClass()` call still throws before any update when `headerKind` is null. Cases 22 and 24 still skip all work when the selected type equals the current value. Cases 11 through 14 still call `TimelineRequest.copy` on the current filter value with the same arguments and masks (55, 61, 62, 47). None of that logic changes; only the static types at each read and write do.

The main runtime risk is that some `.flow` or `.state` field still holds an object that does not implement `StateFlow`. Every such cast would then fail, and it would only fail when the callback fires. I need to check the backing classes for `state`, `filterState`, `busyKeys`, `domainState`, `features`, `headerMode`, `mode`, `subscriptionType` and `searchQuery`. Each one must really produce a `StateFlow`. Once no caller references the holder, it can probably be removed, but the files not shown still need a search for remaining uses first.

Tests should drive these callbacks with view models backed by ordinary `MutableStateFlow` instances. They should check that the access-block dialog stays closed for a null permission set. They should check that federation row actions are empty when domain info is null and follow `b.a` and `l` when it is present. Setting the current draft or subscription type again must leave the saved state untouched. Each accounts filter callback must apply its single changed field on top of the current `TimelineRequest`.